On the recover page, pulling to refresh does not reload the recovered media. It only hides the spinner, so media recovered after the page opened stays out of the list until the page is reopened. A pull should list newly recovered items for that app and then stop the spinner. Separately, tapping a video or long-pressing an image in selection mode should toggle its selection and show the selection mark. Today a second long press does not unselect the item.

Right now `getStatusData(refresh, path, appType)` in `MainActivityB` only calls `onDownloadFailed?.invoke()`. That probably just ends the refresh spinner, and nothing reloads. The recovered lists are already driven by the status type held in `WhatsappMediaViewModel`, whose observer loads the media for that type. So the simplest reload is to set `getStatusType().value` to the `appType` again, and the observer fetches fresh data. I get the view model through Koin's `getViewModel`, presumably the same activity-scoped instance the fragments observe, but that still needs a check. `appType` is typed `Any?`, so I cast it safely to `StatuesAppType` and do nothing for other values. The spinner still stops through `onDownloadFailed`. Whether a same-value set re-triggers the observer depends on it being a plain LiveData, which I should confirm.

In `RecoverMediaFragment`, image and video taps in selection mode call `onSelect`, which only adds items. I'll route them through `MediaSelectionHandler` so they toggle and mark, and I'll drop the now-unused `setVideoClickListener`. The tests should check that a pull lists a newly arrived image and the spinner stops, and that a second long press empties `selectedItems`.